The diary page no longer fits the rest of the app. The application class it depends on has been renamed. The designer record it reads is now a shared entity that exposes its data through accessor methods, not public fields. As a result, this fragment still refers to the old class and to the old field names (photo, account_name, city, design_fee, description), so it will not build. Please update the diary page so it works again. Its behaviour should stay exactly as it is today, including the designer header, image loading, sharing and the login check.

DiaryFragment reaches the application singleton in four places. It uses it for the default image options when it loads the diary cover, and for the avatar options when it shows the designer. It also uses it for the user id in the share model, and for the user info in isLogin(). In refreshDesigner(UserInfo) it reads result.designer.photo, account_name, city, design_fee and description directly as fields. Both of these dependencies are moving underneath the fragment. The application class is now MainApplication, not JiaApplication. The designer object on UserInfo is probably now the shared Designer entity, which exposes getPhoto(), getAccountName(), getCity(), getDesignFee() and getDescription(). The new DesignerInfoActivity already reads userInfo.designer through those getters, and DesignerActivity is being moved to them too.

The fix here is mechanical. I change the import and every JiaApplication reference to MainApplication, and I replace each field read on designer with the matching getter. I am not adding a local adapter or keeping a JiaApplication alias. A second name for the same singleton would leave two spellings in the codebase. Pulling designer values into a fragment-local model would duplicate the entity that the other screens now use directly. DesignerActivity calls MainApplication.getDefaultAvatarOptions() statically. This fragment calls the option methods through getInstance(). I keep its existing call form, because that compiles either way and this change is not the place to restyle it.

The behaviour of refreshDesigner has to come through unchanged. The photo URL still gets "!100x100" inserted before its extension when it is non-null. The name line is still the account name followed by the city in square brackets. The fee check still compares "0".equals(getDesignFee()). A fee of exactly "0" leaves the layout's default text and colour. Any other value, null included, is written as a price per square metre and coloured 0xff7cb342. I should confirm that getDesignFee() returns the same String value that design_fee held, and not a number or a range. The entity also has getDesignFeeRange(), and a different type would quietly change what the header shows. The same question applies to getCity() and getAccountName(), which need to return the raw values and not formatted ones.

isLogin() still reads user_id as a field on getUserInfo(), and it still assumes getUserInfo() never returns null. Only the class it goes through changes. The share model keeps its description, URL, page name and getUserId_2() source.

Other call sites need the same treatment. DesignerActivity and PhotoViewDialog are already being updated. I still need to search the whole project for any remaining JiaApplication import. I also need to check for any other code that reads designer.photo, .city, .serve_city, .design_fee or .account_name, since each of those will now fail to compile. The manifest's application entry probably needs to point at the renamed class as well.

A test should pin down refreshDesigner with a Designer that has a dotted photo URL, a city, an account name and a non-zero fee. It should check the thumbnail URL, the "name[city]" text, and the fee text and colour. A second case with the fee set to "0" should check that the default text stays in place. A check on isLogin for null, empty and non-empty user ids would confirm that the move to the new application class did not change the result.